The dispatcher classes that route one callback or click to one of several handlers call their selector field "id". Readers take that for an identity or a view id, when it only picks which handler runs. The selector should have a name that reads as a handler choice, the same in every class.

In AccountCallback the int field `id` chooses the branch in `invoke`. With 0 it passes `obj` as a UserProfile to `onUserDataChanged`. Every other value goes to `onProfileError` with `obj` cast to String. The name `id` suggests identity, but the value is a discriminator, so I'm renaming it to `kind`. That covers the field, the constructor parameter, the switch, and the class and branch comments. The dispatch logic stays as it is, including the default branch that catches any non-zero value and the possible ClassCastException noted in the comment.

A local rename would leave the naming inconsistent. So I'm making the same rename in the sibling listeners and invokers: AccountClickListener, the paywall listeners, PaywallInvoker, NotificationsClickListener and ServerListClickListener. In ServerListClickListener I'm also giving the constructor parameters real names, because the order of position before kind is easy to get wrong. `kind` is a public field, so any caller that reads `.id` on these classes probably needs a look. A test should confirm that kind 0 and a non-zero kind still reach the same handlers as before.